The collage request helper is written against placeholder image-pipeline types and direct builder field writes rather than Fresco's real API. Its result type is an optional artwork wrapper, and it sets resize and postprocessor by writing the builder's internal fields. The helper should return Fresco's own decoded-image data source and configure requests through the public builder setters. That way it compiles against the library and matches the callers being migrated alongside it.

Today createCollageFromFile declares its return as DataSource<Optional<Artwork>>. It sets builder.mResizeOptions and builder.mPostprocessor directly before calling fetchDecodedImage on the pipeline. Those types don't correspond to what Fresco's ImagePipeline.fetchDecodedImage actually produces, which is DataSource<CloseableReference<CloseableImage>>. The related files are moving to the same types: AbstractBitmapDataSource becomes an AbstractDataSource of CloseableReference<CloseableImage>, FileImageDataSource keeps its list of sources in that type, and the cache fetch in ImageCache returns it too. So this helper has to match or its callers won't type-check.

I'll change the signature to DataSource<CloseableReference<CloseableImage>>. I'll import DataSource, CloseableReference, CloseableImage, ResizeOptions and Postprocessor from Fresco. I'll replace the field writes with setResizeOptions and setPostprocessor, the same setter style FileImageDataSource adopts, rather than keep poking fields that are probably not public. The early-return null paths for an invalid, null, or fileless image object stay as they are. Whoever consumes this result now receives a closeable reference, and every call site probably needs a look to make sure it closes that reference. A test should check that the built request carries the resize dimensions from targetSize and the given postprocessor, and that null still comes back when no stored file exists.